Robolectric tests that talk to the stub server become flaky when RxJava work from one test outlives it. A request, its retry timer, or the delivery of its answer on the main looper can run after its test has ended, during the next test's set-up. At that point the main looper runs before there is an ActivityThread, and the app's code fails (Glide asks for a permission). I want work left over from an ended test to be dropped silently, so that each test only sees its own answers.

Backend.start currently starts the stub server, enables ButterKnife clicks, drops EventBus subscribers and sets the base URL properties. Nothing ties RxJava work to the test that started it. If an answer or a retry timer is still pending when a test ends, it runs whenever its scheduler gets to it. That can be the next test's main-looper run during set-up, before Robolectric has an ActivityThread. The app's code then runs against a half-built environment and fails.

I plan to use RxJavaPlugins.setScheduleHandler, which wraps every Runnable handed to any scheduler. At scheduling time, the wrapper records an owner, which is the current RuntimeEnvironment.getActivityThread(). Work that is scheduled from inside other RxJava work has to inherit its parent's owner, not whatever ActivityThread is current when it gets scheduled. A ThreadLocal holds the owner while wrapped work runs, and any work scheduled during that run picks the owner up from it. When the wrapper runs, it compares its owner by identity with the current ActivityThread and does nothing if they differ. Otherwise it sets the ThreadLocal, runs the work, and restores the outer value in a finally block so nested or reentrant runs stay correct. Dropping only RxJava work covers the request, its timer and its delivery. Resetting schedulers between tests would also stop work, but it would not cover io threads that are already running.

The side effect is that a test which opens an activity and leaves without waiting loses any answer that comes late. ManagementCenterActivityTest's open() should therefore wait for both the balance and the update dialog, because the update check answers on its own thread. A test should pin down that a test's own answers still arrive, and that the next test's set-up never sees the previous test's answer.